The `loadProductsString` method in `ProductCache` declares a misspelled local, `tmpPproduct`, outside its try block and initialises it to null, though the value is never used outside that block. This is noise that hurts readability. Tidy it so the method reads clearly, with the same behaviour for empty, missing or undecryptable data.

Right now `loadProductsString` declares `String tmpPproduct = null` before the try. Inside the try it assigns the decrypted result of `ChannelUtils.getEncryptedString(..., "products", true)` to it, logs it, and returns it only if it is non-null and non-empty. Otherwise it returns null. As the comment says, any exception is meant to end as null. The variable is only read inside the try, so the outer declaration and the null initialiser serve no purpose, and the misspelled name makes it easy to misread.

I'll declare the variable inside the try as `products`, assigned directly from the decrypt call. The log message text, the null/empty check and the return values stay as they are, so callers see no difference. I won't restructure the catch path. This matches the wider cleanup of redundant casts, `String.valueOf` wrappers and needless locals. A test should confirm that valid data comes back unchanged, and that empty, missing or failing decryption still yields null.